On the profile favorites screen, switching tabs quickly while a list is still loading can fill the visible tab with items from a different tab. A slow response for one category arrives after the user has moved on, and its items are drawn into whichever list is on screen. Each tab should show only its own category. A load that finishes after its tab has been left should not change what the user sees. Mixed lists are confusing and make favorites look wrong or duplicated.

Each of the five tab loaders subscribes with a TJSubscriber whose onSuccess calls showItems(listItems), resets scrollListener when refresh is set, and turns off the adapter footer. Nothing in onSuccess checks which tab is active when the result comes back. So if the user starts tab 0 loading and moves to tab 2, the late tab-0 result still goes through showItems into the shared adapter and lands in the tab now on screen. The fragment tracks the active tab in currentTab, and the loaders map to indexes 0 through 4, so each callback can compare currentTab against its own index.

I'll gate only the showItems call on that comparison. Another option is cancelling the in-flight subscription on tab switch, which would be cleaner. It needs every subscription held and disposed, and I would need to check that the reactive wrapper behind the `.b(...)` call supports that. I'll leave scrollListener.reset() and adapter.setFooterEnabled(false) unconditional. This is partly deliberate, since the footer probably has to go away either way. Whether a stale reset of the shared scroll listener can disturb paging in the new tab still needs a look. So does whether currentTab is set before or after the new tab's load starts, because the guard relies on it already holding the new index.

A test should start a slow load on one tab, switch to another, then complete the first load. It should assert that the visible list holds only the second tab's items. It should also check that a normal same-tab load and a refresh still display as before.